The device picker on the downloads page reuses one dialog for every request. If it is requested again while it is still open, for example by tapping cast a second time, the app can fail instead of leaving the open picker as it is. Repeat requests should do nothing harmful. The page's cast callback should also be kept on the dialog next to the selection callback.

DownloadedFragment keeps one final DLNADeviceDialog from newInstance() and shows it on every request. DLNADeviceDialog does not override show(), so each call goes to DialogFragment.show(), which commits a transaction to add the fragment. If the same instance is already added, the fragment manager rejects the second add. I could create a new dialog each time, but the page holds a single instance, and the listener set through setListener would be lost. So I override show(FragmentManager, String) and call super only when !isAdded(). While the dialog is open, I rely on replaceDevices to refresh its list, which I still want to confirm. Once it is dismissed, isAdded() is false again, so it can reopen.

One edge case: show() commits asynchronously, so two very fast calls might both see isAdded() false. That needs a look. I also add a castListener field with setCastListener, kept separate from listener, so the page's cast callback does not replace the selection listener. A test should show the dialog twice without an exception and with one fragment, reopen it after dismissal, and check that setCastListener leaves listener unchanged.